In SlidingUpPanelLayout, onInterceptTouchEvent and onTouchEvent each repeat the same four lines of touch-start bookkeeping on ACTION_DOWN. The two copies could drift apart and disagree about where a touch began. There should be one place that records it, with no change in behaviour.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record downY from the event and downOffset from slideOffset. Both then clear dragging and set touchOnDragger from isOnDragger(event). The later ACTION_MOVE handling in both methods relies on those fields, so the two starts must stay identical. I'll move the four assignments into one private helper that both ACTION_DOWN branches call. onTouchEvent still returns touchOnDragger straight after the call, and the intercept path still breaks and falls through to return false. Order matters only in that touchOnDragger has to be set before onTouchEvent reads it, which the helper does.

I considered also pulling the move handling together, but the two ACTION_MOVE branches do different work. Merging them would change behaviour, so I'm leaving them alone. Nothing outside the class should need to change. A test should check that a press on the dragger is still claimed by onTouchEvent and that a press elsewhere is not. It should also check that a vertical move past touchSlop after an intercepted down still starts a drag.